The connection class tracks whether the server is reachable with a separate boolean that is only set on one code path and can drift from the real state. Connection status should come directly from whether a working sender to the server exists, keeping one source of truth.

Right now the constructor opens the `Socket`, wraps its output stream in a `ComSend`, sends the player name, and only then sets `serverConnected` to true. If anything throws an `IOException`, the catch prints "nelze se pripojit" and the flag stays false. So the flag duplicates what `comSend` already tells us: it is non-null only when the socket and its stream were created. Keeping both means two fields to keep in sync for one fact, and any later reconnect or teardown logic would need to update both.

I'll drop the field and have `isServerConnected` return `comSend != null`. The one gap is that `comSend` is assigned before `sendName`, so if `sendName` can throw, the object exists even though the name never went out. I need to check whether `sendName` throws or handles its own errors. A test should build the class against an unreachable address and expect `isServerConnected` to be false, then build it against a listening socket and expect true.